The header strings on the word columns are named firstHalf and secondHalf. That no longer says what they hold. One string holds the even-indexed words and the other the odd-indexed ones. After the swap in the constructor, the longer string ends up in the first field, and that field is drawn on the top header line. Rename the fields so the names say which line each one is drawn on.

At present WordColumns fills two public strings. splitWords sends even indexes to firstHalf and odd indexes to secondHalf, and each word gets a leading space. The constructor then swaps the two if firstHalf has fewer characters than secondHalf. So neither field is a "half" of the list in any ordered sense. The real rule is that the longer line comes first. SopaView draws firstHalf at the upper header y-position and secondHalf just below it. So the meaningful names are topLine and bottomLine. I am choosing a plain rename over wrapping the strings in accessors or an array. The fields are public and read directly, and a rename keeps the behaviour the same while making the swap comment and the javadoc read naturally.

Nothing else changes. The split rule, the leading spaces, and the strict less-than comparison that decides the swap all stay the same. The callers have to move with the rename: SopaView's two drawText calls and the header helper in BoardTest, which splits both strings on spaces to recover the word list. The existing test should keep pinning down that both lines together still contain every word. It would also be worth asserting that topLine is never shorter than bottomLine.